Public, unauthenticated API calls get their service through a mix of entry points: getApiService(), getPublicApi() and api() on ApiClientProvider, which lives in a text-utility package. One clear way to reach the public API is wanted, so that callers stop drifting apart and the onboarding QR-code token request goes through it too.

In the onboarding view model, the QR-code token request gets its service from ApiClientProvider.getApiService() and calls getQrcodeToken with deviceId and uid. The result goes into a GetQRCodeTokenByUidResponseModel inside runCatching. If the call throws, or a successful call has a null body, it ends in onFailure. Other call sites use getPublicApi() or api() on the same provider. The provider sits under app.util.text, which says nothing about networking. Each caller seems to pick an accessor at random. I move all of them to ApiClient.publicApi() from app.api. I don't add one more alias to the old provider, because that keeps the confusion.

Here the change is only the import and one call. The request arguments and the success and failure handling stay exactly as they are. The other callers move the same way. While editing them I also fix the code that no longer matches Retrofit's Response, such as isSuccess and body, which become isSuccessful and body(), and raw().r, which becomes raw().code. Once nothing references ApiClientProvider it can probably go, but I still need to check for leftover users. A test should pin down that getQrcodeToken receives deviceId and uid unchanged and that a thrown error still ends in onFailure.